The screen that lists a section's products, with its secondary-section buttons and navigation drawer, is built on a base activity, action bar, drawer and list classes whose members have meaningless one- or two-letter names. Calls like `d(true)`, `q(8388611)` or `a()` say nothing about what they do, so the screen is hard to read, review or safely change. Rewrite it against the standard AndroidX activity, action bar, drawer and RecyclerView APIs, with the meaning visible at each call. Behaviour must not change: drawer handling, back navigation, paging refreshes and the section buttons all work as before. The other drawer screens get the same cleanup.

Right now `SecionProducts` extends `d.b.c.i_2`, keeps its action bar as a `d.b.c.a` taken from `z()`, and talks to everything through unclear short names. In `onCreate` it calls `actionBar.d(true)`, then casts to `u` and calls `e_3.p(true)`. `onBackPressed` checks `drawerLayout.q(8388611)`, and if that is true it calls `b(8388611)` and returns; otherwise it finishes. The home item checks `n(5)` and calls either `b(5)` or `t(5)`. The drawer toggle gets `e()` on configuration change and `h()` in `onPostCreate`. After each page load the product adapter is refreshed through `a_4.b()`. The inner `SecondarySectionAdapter` overrides `g`, `a` and `f`, and its holder extends `RecyclerView.a0`.

None of this is wrong at runtime. The problem is that nobody can tell what it does without tracing each name by hand. I want each call to read as what it is: the screen is an `AppCompatActivity` and gets its bar from `getSupportActionBar()`. It enables the up affordance and the decor toolbar's home button. Back checks `isDrawerVisible` and calls `closeDrawer`. Home toggles with `isDrawerOpen`, `closeDrawer` and `openDrawer`. The toggle gets `onConfigurationChanged()` and `syncState()`. The adapter overrides `onCreateViewHolder`, `getItemCount` and `onBindViewHolder`, and the holder extends `RecyclerView.ViewHolder`.

I map every call one to one and do not tidy the logic at the same time. Back stays on visibility at 8388611. Home stays on open state at gravity 5. `onOptionsItemSelected` still returns false after handling home. The gravities stay as numeric literals. Swapping in named constants or the public `notifyDataSetChanged()` might look cleaner, but I would rather keep exactly what runs, so any difference in behaviour would be a mapping mistake and not a deliberate edit. For the same reason I keep the cast to `WindowDecorActionBar` and reach into `mDecorToolbar` to enable the home button, as the code does today. I still need to check two things there: that those fields are reachable from this package, and that the adapter's `mObservable` is too. The cast also assumes the activity's theme provides a window decor action bar, and `getSupportActionBar()` returns null without one. That assumption already holds today.

This cannot be done in one file alone. `NavigationDrawerActivity.initMenuTitles` receives the action bar, so its parameter type has to accept `ActionBar`. Its `drawerToggle` needs to be the type that exposes `syncState` and `onConfigurationChanged`. The product adapter assigned to `productAdapter` must also be a real `RecyclerView.Adapter` subclass. The other drawer screens, including `ChatActivity`, `AppAbout` and `MyNotificationsHistory`, get the same base class, action bar and drawer renames so the shared helper keeps one signature.

The inner adapter needs care because the overrides now have to match real superclass methods. A name that doesn't match would no longer be an override, and the class would not compile, because those adapter methods are abstract. The `@Override` annotations will catch that at compile time. Its binding logic does not change: `selectedPosition` starting at -1, and `sectionFlags` read at the same position as `names`.

A test should confirm the screen compiles and opens with the drawer wired up. Tapping home should open the right-side drawer when it is closed and close it when it is open. Back should close a visible start drawer, and otherwise finish the activity. After rotation the toggle icon should stay in sync. Loading a page, whether whole-section or secondary, should refresh the grid and install the matching load-more listener. The secondary buttons should show one entry per name.